Videos captured on an OSC camera are saved with their metadata in the wrong slots. The file size overwrites the field that holds the duration, and the capture time and capture start time land in fields that mean something else. As a result, captured videos disagree with imported ones. A captured video should also be looked up and fetched from the camera, and stitched there first when it is not equirectangular, just as an imported video is. Captured and imported videos should behave the same.

Today `saveVideoEntity` starts from `OscDownloadVideoTask.buildLocalData(...)`, which gives the duration in the timestamp field. It then overwrites that field with `fileSize`, puts the camera `timestamp` into startTime and `captureStartTime` into endTime. The other writers are to use a different layout: timestamp holds the duration, startTime the file size and endTime the capture time. The import path in `VideoImport` writes startTime from `response.timestamp`, not `response.fileSize`, and endTime from `response.timestamp`. So I leave timestamp as `buildLocalData` sets it, put `fileSize` into startTime and `timestamp.longValue()` into endTime. `captureStartTime` still feeds `buildLocalData` for the duration. Fixing only this writer would not be enough, because the other code that writes these fields has to agree with the layout. That is why the `OscCamera$$Lambda$20` path and the duration writes in `VideoImport` and `HandleStitchingProgressTask` move to the same layout. I should still check the readers.

The second gap is in the capture callback, which hands the results straight to `resultsReceiver`. The saved entity is never fetched from the camera the way an import is. Inside the `saveVideoEntity` completion I want to queue the same lookup-and-fetch work that imports use on `commandExecutor`. I pass the new `entityId` and a follow-up built from `metadata.width` and `metadata.height`, and the results are still delivered right after. The meaning of the `false` and `null` arguments to `OscCamera$$Lambda$26` is unclear, so I should confirm them against the import call site. When `metadata.timestamp` is null, the current time is still used. A test should check that a captured video's LocalData has startTime equal to the file size, endTime equal to the camera timestamp and timestamp equal to the built duration. It should also check that the fetch is queued with the saved entity id before the results are reported.